Moving a numeric value into a numeric-edited field whose picture has scaling positions (P) on the left gives wrong results. The value is not brought into the scaled position range before rounding, truncation and the size check, so digits are misplaced and overflow detection is wrong. Assignments to such fields should follow COBOL P-scaling semantics.

Right now `set` copies the value, calls `setScale` with `pa.getDecLen()`, checks overflow against `pa.getIntLen()`, and then edits. It ignores P scaling altogether. For a picture with leading P positions, the stored digits start some places to the right of the decimal point. Because of that, rounding and truncation to the decimal length act on the wrong digits, and the size check runs against an unscaled magnitude. When the analyzer reports `getFoundP()` with `getPOnLeft()` and a non-null `getPNum()`, I will multiply the value by that factor first. Then `setScale` and `isOverflow` work in the picture's own digit space, and afterwards I divide by the same factor to get the true value back before calling `edit`.

I restore the value instead of passing the scaled one to `edit`, because `edit` probably expects the real numeric value. That is worth confirming in `edit` itself. The division goes through `BigDecimal` with no MathContext. That is fine only when the quotient terminates, which holds if `getPNum` is a power of ten, and that also needs checking. P on the right and pictures without P should keep the current behaviour. Tests should cover a leading-P picture with rounded and truncated moves, an overflow with `checkSize`, and a control case with no P.